The drill-down setup in the usage screen has local names that mislead readers. The boolean handed to each DrillDownItem is called `dots`, which says nothing about what it means, while the equivalent call in the driving-trend details screen passes a variable called `hasChildren`. The NumberFormat is named `numberFormatItalian` even though it is built from `Locale.ENGLISH`. Please rename these so the names match what the values are and agree with the other screens. Anyone reading or changing this method should understand it without tracing each value back to its source. Behaviour must stay exactly the same.

The method builds one DrillDownItem per item type. A switch sets `toMax`, `toPercent`, `indexDB`, `units`, a colour array and two flags, `bars` and `dots`. After the switch, the result goes into `progressBars[indexDB]`. Every case that sets `dots` sets it to true, and in both arms of the final `if (bars)` the flag goes into the same argument slot of the DrillDownItem constructor, just after `units`. In DrivingTrendDetailsActivity that slot gets a local named `hasChildren`. So `dots` probably controls whether an item can be drilled into further, and the name just describes some visual marker. I still need to check the constructor's parameter name to be sure, but matching the other caller is the sensible choice either way.

The second name is simply wrong. `numberFormatItalian` comes from `NumberFormat.getInstance(Locale.ENGLISH)` and is then cast to DecimalFormat, and the comment above it describes English symbols. Nothing about it is Italian. A reader could easily think the formatting depends on locale in a way it does not. I'll call it `numberFormat`. It is only used for the cast, so a more specific name adds nothing. The cast and `applyPattern("#####")` stay as they are.

I'm renaming and not restructuring. The code invites bigger cleanups: the two arms of `if (bars)` build identical DrillDownItems, `valuesPattern` and `decimalFormat` both carry "#####", and the tracklink colour checks compare two fixed strings. Each of those would change the method's shape or its behaviour, and each deserves its own review. A rename-only change is easy to check because it cannot alter what runs. So both constructor calls keep their long form and only the argument name changes.

The risk is a missed occurrence. `dots` is assigned in four cases: total distance, daily distance, the case that sets `indexDB = 2`, and the case that sets `indexDB = 3`. It is read in both constructor calls. If I miss one assignment, the code will not compile, so that gets caught. If some other local in scope were already called `hasChildren`, though, a partial rename could quietly bind to it. I'll check the method for that name first. `numberFormatItalian` appears once in its declaration and once in the cast.

The same kind of cleanup is happening in nearby activities, and I'll keep the names consistent with them. In DrivingTrendDetailsActivity `asyncColor` becomes `progressColors`, in GraphActivityWorkingDays `monthlyDrivingDays` becomes `mondayDrivingDays`, in DrillDownDetailsActivity `tominusFrom` becomes `toDate`, and in GraphActivity `byTen` becomes `lastIndex`. No public API or resource name changes here, so no other caller has to be updated for this file.

Since nothing should change in behaviour, the tests check equivalence. For each item type the method handles, the resulting `progressBars[indexDB]` should have the same `toMax`, `toPercent`, segment sizes, units and the flag set to true, as before. If there is a test around DrillDownItem construction, one that asserts the flag for the total-distance and daily-distance cases would catch a regression where someone later sets the wrong variable. The clean compile plus an unchanged screen are the main signs the rename is complete.